The binding classes in the databinding package hard-code raw integers for view IDs, drawables and the root-view binding tag. Nobody can tell which view or drawable a number refers to, and the numbers silently go stale whenever resource IDs are regenerated, which breaks view lookup and backgrounds. These classes should refer to the app's resources symbolically so they stay correct and readable.

Today ZodiacCardBinding2 fills sViewsWithIds with literal ints such as 2131365377 mapped to slots 5, 6 and 7. It also tags the root with 2131362628 and picks the card background from two literal drawable ints, depending on isCurrentUser. None of these values is tied to the generated R class. Any resource addition or reordering can shift them, after which the binding points at the wrong view, tag or drawable with no compile error. I will import com.priteno.R and replace each literal with its R.id or R.drawable name: zodiac_card_linear_layout, card_container and zodiac_card_frame for the three slots, dataBinding for the root tag, and the two background drawables for the current-user and other-user cases. The slot numbers and the isCurrentUser branching stay the same; only the resource references change.

The same root-tag literal and the same kind of sViewsWithIds entries appear across many sibling bindings, so they all need the same treatment, and each name must match the original value. A test should inflate each layout and check that the binding can be recovered from the root view via the dataBinding tag, that the id-only slots resolve to non-null views, and that the zodiac card shows different backgrounds for the current user and for others.